The payment callbacks in MyCoinActivity are hard to read. Their response parameters are named `listApiResult` even though none of them is a list: one carries an order, one carries WeChat Pay data, and one carries generic pay data. The WeChat and Alipay branches also assign throwaway locals that are used only once. I want these callbacks cleaned up so the names say what each one holds and the code is shorter. The purchase flow and payment behaviour must stay exactly as they are. The same tidy-up is going on across the other payment and wallet screens.

Buying coins in MyCoinActivity takes two requests. The `buyCoin` success callback reads `getOut_trade_no()` from the `CreateOrderData` and passes it to `getPayData`. `getPayData` then branches on `payCode`. For "wxpay" it builds a `WxPay` from the `WxPayData` and calls `pay()`. For "balance" it treats the request's success as the end of the payment. Any other code gets the string from `getData().getData()`, which goes to `Alipay` along with `mHandler`. Every one of these `onSuccess` overrides names its parameter `listApiResult`, which is misleading because none of the payloads is a list. The `WxPay`, `Alipay` and `data` locals each exist only to be used once on the next line.

I'll rename each parameter to `result`, since the generic type already says what it carries. I'll also inline the WeChat and Alipay constructions into `new WxPay(...).pay()` and `new Alipay(...).pay()`. A more specific name per callback is possible, but a single neutral name matches what the sibling screens such as TaoCanActivity and MyWalletActivity are moving to.

This is behaviour-neutral. The constructors and `pay()` calls keep the same arguments in the same order, and the "balance" branch stays as it is. Nothing outside these anonymous classes refers to the parameter names, so no other code has to change in step. No unit test really fits. A manual pass through WeChat, balance and Alipay purchases on a build should confirm that orders are still created and each SDK still launches, and a compile check covers the rest.